ActionCardMapper exposes many differently named conversion helpers: toTextViewModel, toFooterDataModel, toButtonDataModel, mapToLokiButton, toTextModel and others. Callers such as SlotSelectionViewModel have to remember which name fits which input. The mapper should offer one consistent, overloaded entry point per input type so call sites read uniformly and are easier to maintain.

SlotSelectionViewModel converts each GenericTextModel in the slot text list with ActionCardMapper.toTextViewModel, then builds the footer with toFooterDataModel and a FooterClickHandler cast to Function1. Other call sites reach similar conversions through toTextViewDataModel, toButtonDataModel, mapToLokiButton, mapFooterModel, toButtonModel, toButton and toTextModel. It is unclear whether some of these names are duplicates of one conversion or genuinely different ones. Since the input type already decides which conversion runs, one overloaded map per source type is clearer than the scattered names, and the Kotlin callers can keep the trailing-lambda form.

Every caller across the project has to switch at the same time: DaySlotSelectionVm, RefundRequestSubmittedActivity, WidgetsComposerFragment, ReferralWidgetListFragment, FeedbackTagVm, QuestionItemVm and OngoingLeadCardBookingViewNewConfig. toTextStack and toFooter stay unchanged for now. The risk is overload ambiguity. A null argument, or footer and button models that share a supertype, could resolve to the wrong map. Tests should check that each input type produces the same output as its old method, including null input and the click callback being invoked.